The R-class consistency test works out each resource type's ID prefix through a -1 sentinel and a first-iteration check inside the field loop. This is harder to read than it needs to be. The prefix should be fixed once per type, before the per-field checks run.

For each nested class of R, the test starts `prefix` at -1. Inside the field loop, the first field sets `prefix` to `id >>> 16` and asserts that the prefix has not been used by another type. Every field, including that first one, is then checked against the prefix and for repeated IDs. The sentinel works only because `>>> 16` never yields -1. It also puts a one-time check inside the per-field loop, which obscures what is being tested.

I will read the prefix straight from `type.getFields()[0].getInt(null) >>> 16` before the loop and run the "shares a prefix" assertion there. The loop then does only the range and repeat checks. The first field is still checked against its own prefix, which is harmless, and the assertions themselves stay the same. One edge case changes: a nested type with no public fields used to pass silently, but now it fails with an index error. That probably only matters if R ever holds an empty type. Nothing outside this test needs to change.